Reporting of caught exceptions across the SDK is inconsistent. Some places call ErrorLogger.log, some ErrorLogger.logError, some ErrorLogger.report, and one uses ExceptionReporter.report. I want one consistent way to report a swallowed exception, logging the exception with its stack trace, so crash triage is predictable.

In PaymentQrDialog, the order-result callback wraps handleOrderResult in a catch of Throwable and passes the exception to ErrorLogger.log. Other call sites reach for different entry points for the same job. PayIndexDialog uses ErrorLogger.logError, the base pay dialogs use ErrorLogger.report, and JsBridge uses ExceptionReporter.report. Rather than pick one of the existing variants and keep the others around, I'm adding a single ErrorReporter.report(Throwable) in the util package. It writes Log.e under Logger.TAG with the exception's string form and the throwable itself, so the stack trace is kept.

For this file the change is only the import and the one call in the catch. The catch still swallows the exception and does nothing else, so behaviour stays the same apart from where the log goes. Every other caller needs the same swap. Once no callers remain, the old ErrorLogger and ExceptionReporter classes can probably be deleted, but that still needs a check. A test should confirm that a throwable thrown inside the callback is caught and logged with its stack trace, and that it does not propagate.